When the sub-menu holder is bound with an empty stories list, it crashes because it reads the first story to find the initial scroll position. An empty list should just skip the scroll, leaving the sub-menu shown with no items instead of crashing the screen.

In SubMenuHolder, after setting the adapter and calling notifyDataSetChanged, the code reads storiesList[0].comments as a starting scroll position. It parses that value with Integer.parseInt inside a try block, so a non-numeric value is caught and ignored. The index check, though, sits before the try. The existing comment even says an empty list throws on index 0. So binding with no stories raises an index error that the catch never sees.

I'll put storiesList.isNotEmpty() first in the existing condition. Short-circuiting then keeps index 0 from being touched, and the null and empty checks on comments stay as they are. I could widen the try block to wrap the index read, but that would quietly swallow other mistakes, so I'd rather state the intent plainly. The comment needs updating so it no longer says the code throws. A test should bind an empty list and expect no crash and no scroll. It should also check that a numeric first comment still scrolls to that position and that a non-numeric one is still ignored.